The mention list's avatars for comment (type 11) and like (type 12) notifications load through getRemoteBitmap. Other read-in-joy screens load avatars through a different set of app-interface calls, so the same user's face can be fetched differently depending on the screen. The mention list should load faces the same way the rest of the feature is moving to, so avatars stay consistent.

In the mention list adapter, a type 11 record takes its avatar and nickname from commentUin. A type 12 record takes them from likeUin. In both cases the avatar bitmap comes from localReadInJoyAppInterface.getRemoteBitmap on the uin as a string. Across the feature, avatar, nickname and gender lookups are being moved onto one family of remote accessors: getRemoteFace, getRemoteNick, getRemoteRemark, getRemoteSelfNick and getRemoteGender. The header image, FeedNickName.getAvatar and the friend selection views all switch to getRemoteFace, so this adapter should too.

I'm keeping the change narrow. Only the two avatar calls become getRemoteFace. Nicknames already go through FeedNickName.getDisplayName, which switches to the remote nick calls on its own, and the notifyType branching, including the deleted-record handling, stays as it is. I still need to check whether getRemoteBitmap has any other callers before deciding if it can go. I also need to confirm how getRemoteFace behaves when no face is cached yet, probably a default or null bitmap. A test should check that both type 11 and type 12 rows ask getRemoteFace for the right uin.